Both web detail screens repeat the same block of code wherever a file-upload request is abandoned. This happens when the user cancels the photo dialog and when camera permission is missing. Each copy answers the pending WebView file chooser with no file, so the page can ask again. Because the copies are duplicated, they can drift apart, and a missed one leaves the page's upload stuck. This should be one shared piece of behaviour, and what the user sees should not change.

Right now, each place that abandons an upload clears the two pending callbacks by hand. In WebNewSortDetailActivity that is the cancel button of the photo dialog and the camera-permission-denied branch, which calls requestPermissions and then returns. If mUploadCallbackAboveL is non-null, the code calls onReceiveValue(null) on it and nulls it, and it does the same for the older mUploadMessage. The WebView needs exactly one answer to a file chooser request, or the page cannot open the chooser again. So every exit has to do both halves, and copy-pasting makes it easy to forget one. SortWebDetailActivity has the same duplication in its permission else-branch and in its dialog cancel onClick.

I'll add a private clearUploadMessage helper to each activity rather than a shared base-class method. The two callback fields probably live in each activity, and touching BaseActivity would affect screens that have nothing to do with uploads. The helper keeps the null checks, so calling it when nothing is pending is a no-op. It nulls each field after answering, so a second call can't deliver a duplicate value. Behaviour should stay identical: the dialog still dismisses after clearing, and the permission branch still requests CAMERA before clearing and returning. A test should check two things. First, cancelling the dialog or denying the permission delivers null exactly once to whichever callback is set. Second, a later chooser request from the page still works.